Several names inside the translation fragment say nothing about what they hold: strL, strB, f, str2, dataArr, ws1, plus a local isOnline that hides the method of the same name. Anyone reading the argument handling, the scan flow or the dictionary parsing in showTranslationResult has to trace each value back to learn what it is. The names should say what they hold: the recognised language code, the recogniser text, the text size, the language direction, the translation, the dictionary lines. Nothing the app does should change, including argument keys, extras and output.

The fragment reads two of its arguments into two private fields, strL and strB. The first holds the value of "argRecognizedLanguageCode" and is passed to languageRepository.setSelectedLanguageCodeFrom. The second holds "argTextFromRecognizer" and later drives the scan path: it sets fromScan, fills etInput and shows the ScanProgressDialog. The comment above them already explains which argument keys they match, and that is the only place a reader learns their meaning. I will name them recognizedLanguageCode and textFromRecognizer, so the scan check reads for itself. The argument key strings stay exactly as they are, because other code passes those keys.

In the view setup, f holds the text size from PreferenceTranslator and is applied to etInput and etOutput. It becomes textSize. The "taal" extra is read into str2 and parsed into languageDirection. It becomes direction. The extra key "taal" stays, since the sender probably uses that exact string. I am only renaming here, and the parse and the preference write keep the same logic.

In convert(), a local val isOnline = isOnline() shadows the member function and is read only once, in the next if. Calling isOnline() directly in the condition removes the shadowing and changes nothing, because the value was used once right after it was computed. I prefer this to renaming the local to something like online. A one-use variable that repeats the function name adds nothing.

showTranslationResult takes a parameter called dataArr, but it is a single string that may carry a "\n\n###dict" section, not an array. I will call it translation. The smart cast from the check translation?.isEmpty() == false still lets split and replace run on a non-null value, just as it does now. ws1, the list of non-empty dictionary lines, becomes dictLines. I keep wordArrays, wordArr, str and languageName as they are. They are less bad, and renaming them would widen the change for little gain.

What else needs a look: showTranslationResult is public, so a caller in Kotlin that passes the argument by name, as dataArr = ..., would stop compiling. The call in this file is positional. I still need to search the project for other call sites, especially any that use named arguments. The private fields cannot be reached from outside the class, so renaming them touches only this file. I should also make sure no new name clashes with an existing member. Nothing named textSize, direction or translation appears to be a field here, but textSize on a view is a property. That is fine, because the local is referenced without a receiver, and etOutput.textSize still means the view's property.

There is no new behaviour to test, so the point of any test is to show that nothing moved. Useful checks are these. Launching with the recogniser arguments still selects the source language and fills the input through the scan path. A "taal" extra still sets and saves the direction. A translation string with a "###dict" section still yields the translation plus one entry per non-empty dictionary line, and a string without it is shown directly. The existing tests and a full compile of the project should confirm that no caller relied on the old parameter name.